The category hierarchy view-holder code is hard to read and carries needless risk. The factory methods hold each new holder in an awkwardly named variable and force it into the return type with a suppressed unchecked cast. The child checkbox listener names a snapshot as if it were taken after checking. The wanted outcome is plain, honestly named code whose types the compiler checks, with no behaviour change.

In the manager, createParentViewHolder and createChildViewHolder each inflate a row, build a CategoryParentViewHolder or CategoryChildViewHolder in a variable called return_, and assign itemAdapter. They then cast it to BaseParentViewHolder or BaseChildViewHolder with the CategoryHierarchyViewParent and CheckableCategoryChild type arguments, under @Suppress("UNCHECKED_CAST"). The existing comment admits a mismatch would only surface later as a ClassCastException. I expect the concrete holders already extend those bases with exactly these arguments, so returning them directly should compile. I'll confirm that against the holder declarations before dropping the cast and its comment. I'm renaming the variable to holder. If the compile fails, the fix belongs in the holder's supertype, not in a cast.

In CategoryChildViewHolder's checkbox listener, afterChecking is read from parent.allChildrenChecked before child.isChecked is set. So it is really a before-value, and I'm renaming it to allChildrenBeforeChecking to match anyChildrenBeforeChecking. The rebind condition keeps the same logic. A test could check that toggling the last unchecked child calls notifyParentChanged, and that a toggle which leaves both summaries unchanged does not.